The configuration synchronisation code is hard to read and extend. Listener callbacks, manager fields and helper methods carry meaningless one-letter names like a(), a(int), z, X, d and g. Give them descriptive names so that listener implementers and maintainers can tell success from failure without digging through the implementation.

Today ConfigurationListener has two overloads, a() for success and a(int code) for failure. UnitSyncTask calls a(28) when the BTS gives no ErrorResponse, calls a(err.t()) when the response is unsuccessful, and calls a(85) when snapshots are enabled. ConfigManager exposes its logger as X and its connection as z, returns an untyped Object from d(), and does the post-sync cleanup in g(). The overloads are the worst part, because a listener author cannot tell from the names which callback means what. I am renaming the symbols, not changing behaviour, so the calls and error codes stay exactly as they are. I also give getModule a ConfigurationModule return type so the casts go away.

Every implementer of ConfigurationListener has to be renamed as well, including the recording listener in the scenario test harness. It formats calls as name[args], which means the expected strings in ConfigurationTasksTest become unitSynchronizationFailed[28] and unitSynchronized[]. The tests should still pin down the same ordering: configurationReloaded comes before unitSynchronized, and a missing reply reports code 28.